The text composables and lambdas type their font weight as the opaque `androidx.compose.ui.text.font.l0_2`, and some modifiers as `q_2`. That makes signatures hard to read and easy to misuse. They should use the real Compose names, `FontWeight` and `Modifier`, everywhere, so the code reads as ordinary Compose.

Right now `RhinoTextComposable` stores its `$fontWeight` field, and takes its constructor parameter, as `l0_2`. Its `$modifier` field is already typed `Modifier`. The same opaque weight type shows up in `RhinoTextLambda`, `MarkdownContentLambda`, the pair unpacking in the text field and mention text, and the font-resolution code. Those places compare or default the weight through static fields like `l0_2.o` and `l0_2.p`, which say nothing about what they are. I'm replacing the type with `FontWeight` throughout and using `FontWeight.Companion.getNormal()` and `getMedium()` for the defaults. I'm not adding local aliases, which would only move the unclear name somewhere else.

The change is only valid if every producer and consumer moves together. Callers that construct `RhinoTextComposable`, and the `n0_2` span-style constructors that receive the weight, probably need a check so they pass a `FontWeight`. The `l0_2` to `FontWeight` swap is a pure rename, so behaviour shouldn't change. A test should render text with a null weight and confirm it resolves to normal. It should also check that mentions still render with medium weight.